The preview click listeners and callbacks are cluttered with dead code. Each branch reads V2PreviewActivity.planLabels into a local variable that is never used, and each method re-copies its fields into locals first. Clean this noise out so the handlers read clearly, without changing behaviour.

In PreviewClickListener4.onClick, every case starts by assigning V2PreviewActivity.planLabels to a local (labels, labels2, labels3, labels4) that nothing reads. The method also shadows the layout and activity fields with same-named locals. The fields are only read, never reassigned, inside onClick, so the copies add nothing. I'll drop both. The bare field names then refer to this.layout and this.activity directly, and every branch behaves as before: showFirstVideoActions, toggleVideoShootingGuide, collapseVideoShootingGuide, and the default removeAllViews path. One thing still needs a look: whether reading planLabels triggers static initialization of V2PreviewActivity that something relies on. The activity is already in use whenever these listeners fire, so probably not.

I'm leaving the activity.getClass() calls alone, since they work as null checks and removing them is a separate question. The same cleanup applies to the sibling consumers, watchers, tasks and listeners. Where a shadowing local was renamed, such as linearLayout for container or jSONObject for payload, those uses have to switch to the field name. No test should see any difference; the existing click-behaviour tests should pass unchanged.